The QR editor test (J18) covers editing a created code from the details screen, choosing a shape style, choosing a template background, and pressing Done. It never touches the logo tab. A logo picked in the editor could fail to show over the preview, or fail to be saved with the created code, and no test would catch it. The test should also pick a logo, check that it appears on top of the QR preview, and check that the saved record keeps the chosen logo along with the image path and background.

Right now the single test in QrEditTest goes from the Create tab to a form, then to the details and into QrEditActivity. It picks a style and checks the preview redraws. It picks a background and asserts iv_background is visible. Then it presses done_menuu. After that it decodes the saved image back to CreateDetailsTest.URL, checks that backgroundResourceId is tamplate_3, and checks that the details screen reopens with the same backupString. Logos are the one editor feature with no coverage at all.

I'll add the logo step after the background and before Done. That way the save path sees a style, a background and a logo together. That combined case is the one most likely to break: the decode check then also shows that an overlaid logo still leaves the QR readable. I switch the bottom navigation to navigation_logo through edit.binding.navView and let the main looper idle. Then I take a screenshot, which also forces a layout pass. The RecyclerView has no view holders until it is laid out, so clicking position 1 before that would hit null. I reuse the same `grid` reference the earlier steps used. That assumes the logo tab fills the same RecyclerView rather than a separate one. It probably does, but I still need to confirm it.

After the click, iv_logo should be VISIBLE, and a second screenshot records the result. On save, I expect logoResourceId to equal AppConstants.socialIcons.get(1).logoIcon. This assumes the adapter lists socialIcons in order, so that position 1 maps to index 1. If the list has a leading "none" entry, the index is off by one, so I need to check that. I compare against the constant rather than a hard-coded drawable so the assertion still holds if icons are reordered. I wrap the value in Integer.valueOf because the model field is probably a boxed Integer, just as backgroundResourceId is.

The test method name and the class Javadoc change to mention the logo. No production code should need to change if the feature already works. If the assertion fails, the test has found the missing persistence.